The welcome questionnaire dialog collects the seller's answers (whether they have a website and which one, monthly shipment count, product type, and the sales channels they tick). Those answers need to be held in one place and submitted with the seller onboarding form under the field names the backend expects.

Today the dialog keeps its answers in a bare `OnboardingFormRequest()` instance. That type does not give the dialog a dedicated set of questionnaire fields with fixed serialized names. I want a model holding `has_website`, `website`, `shipment_count`, `product_type` and `sales_channel`, each with a `@SerializedName` so Gson writes the exact keys. I am making it a subclass of `OnboardingFormRequest`, so it can probably still go wherever that request type is accepted, such as the submission through `LoginSignUpViewModel`. I prefer this over putting the fields into `OnboardingFormRequest` itself, because that keeps questionnaire-specific data out of the shared request type. For this to compile, `OnboardingFormRequest` has to be open. In the dialog, I only need to swap the import and the field's type.

Defaults matter. `has_website` starts as "no", and `website`, `shipment_count` and `product_type` start empty. `sales_channel` is a mutable list that the compound-button callback edits. Unchecking a box should remove that channel, and re-checking it should not add a duplicate; that handling still needs a look. A test should serialize a fresh instance and a filled one with Gson. It should check the snake_case keys, the "no" default, and that each selected channel appears in the list exactly once.